The main activity and its helpers are hard to read because many names are misspelled or misleading. The currency field is spelled "currentcy". The pinned-codes list is just "arr". The quick-action items are called next and prev items although they are calculator, Facebook, other-apps and like buttons. The currency download method is named after cooking lists. The spinner adapters keep their items in "deer". The error-load dialog exposes a flag named after the connection-failed dialog. Every name should say what it holds or does, and the app's behaviour and the tests must stay exactly as they are.

Right now the activity keeps the selected currency name in a field called currentcy. The spinner listener and the restored preference index set it, and both the database read and the background download read it. The pinned currency codes come from Config.stringToArray into a field called arr. That list is passed to myDatabase.getData and checked per row with Config.checkStringIntArray, where "Int" reads like "integer" even though the method tests whether a string is in a list. None of this is wrong at runtime. The names simply say little, or something false, about what the code holds.

The worst case is in the dismiss listener. It asks dialogConnectInternetFailed.getFlagStatusDialogConnectInternetFailed() and then dialogErrorLoadData.getFlagStatusDialogConnectInternetFailed(). That looks like a copy-paste slip that checks the same dialog twice. In fact it queries two different dialogs. DialogErrorLoadData just reused the other dialog's field and accessor names. I want its flag, getter and setter named after the dialog they belong to, so the condition reads as "either dialog had Retry pressed". The Retry button sets 0, while Exit and Cancel set -1, and the listener resets both flags to -1 before calling show(). All of that stays as it is.

The other renames follow the same idea. GetData.getDataListCooking becomes a name about currency data, and getDataListApp's locals stop talking about cooking lists. The quick-action items get named after their drawables: calculator, Facebook, other apps, like. Their ids 1 to 4 and the order they are added do not change, so the click handler's id switch still lines up. MyTask becomes a name saying it loads the app list for the exit dialog, and I update the onBackPressed comment that mentions it. getDataFromdataBase gets normal casing. The deer list in both SpinnerAdapter classes, the one here and the one in ConverseMoney, becomes itemSpinners. edMonney in ConverseMoney is fixed too. Its layout id is already R.id.edMoney, so no resources change. Config.arrayToString's flag li becomes first.

I am not touching behaviour or anything stored. The preference key "keyFlagCurrency" stays as is, and so does the string passed to getData. Renaming a preference key would silently lose the user's saved currency. The pin logic is unchanged on purpose: rows are pinned only while flagPin holds, and the first unpinned row clears it. So is the local data in doInBackground that shadows the field. The one catch with local renames is a new name colliding with something in scope. GetData.getDataCurrency already has a parameter called currency, but that is a different class, so the field rename does not clash there. I still need to check for any other currency or listPin identifiers inside MainActivity's inner classes.

Because these are public or package-visible methods, every caller has to move at the same time. ConfigTest calls checkStringIntArray, GetDataTest calls getDataListCooking, and both need updating. I should also search the rest of the project for the old names: other activities, and anything that uses the dialog's accessors or reflects on method names. Leftover callers would fail to build, which is easy to catch. Reflection or string references would fail silently, so those need a deliberate look.

The tests should keep pinning the same behaviour under the new names. checkStringInArray should be true for "EUR" in USD and EUR, false for the partial "EU", and false for null content. stringToArray should split "USD,EUR," into two codes and return null for an empty string. The currency download should read JPY's id and name and return null for the unknown "AED". If those all pass unchanged apart from the method names, the refactor has kept behaviour.